The response callback that resumes a coroutine continuation in six branches is hard to read and maintain. Its continuation is typed with an unclear name, kotlinx.coroutines.g_2. It reads the Retrofit response through bare fields: response.a.g() for success, response.b for the body and response.c for the error body. Nobody can tell at a glance what these mean, and sibling callbacks in the project are being moved onto the readable names. I want this callback expressed in terms of CancellableContinuation and Retrofit's public Response accessors, with every branch behaving exactly as it does today.

This callback switches on callbackType. Cases 0 to 4 and the default branch all follow one flow. Each reads a success flag from the response and takes a local copy of the continuation field. On success it hands the body to CommonHelper.resumeWithResult, passing the same body as both arguments. Otherwise it resolves a parse type, reads the error body (null when absent), parses it with Gson, and resumes with the result, sending thrown errors down the catch. Today all of that goes through the type kotlinx.coroutines.g_2 and the bare members a.g(), b and c on the response.

Those names are unclear, and the surrounding comments already describe them as the success flag, the body and the error body. Sibling classes that take the same continuation, such as ResponseCallback2, ResponseContinuationCallback, CoroutineValueCallback and ResponseCallback, are moving to kotlinx.coroutines.CancellableContinuation. ResponseCallback already reads response.raw().isSuccessful(), response.body() and response.errorBody(). So the cause is plain naming drift, and the fix is to use the same vocabulary here: CancellableContinuation for the field, the constructor parameter and each local, and raw().isSuccessful(), body() and errorBody() for the reads.

I could wrap the repeated six-way logic in a shared helper, since the cases differ only in which tokens supply the type. That would change structure, and this change is meant to be a rename only. Keeping the switch intact means each branch stays line-for-line comparable with its siblings, and the "same flow as case 0" comments stay accurate. Consolidation can be its own step later.

The edge cases must survive unchanged. A successful response with a null body is still forwarded as is, with no null check. A missing error body still leaves errorString null, Gson still yields null, and data.getCode() still throws into the catch, which reports the failure. body() must only be read on the success path and errorBody() only on the failure path, mirroring the old b and c. Because these are plain accessors, there should be no change in how often anything is read. The constructor argument order also stays the same: continuation first, then callbackType.

Other things need a look. Every call site that constructs ContinuationCallback has to pass a CancellableContinuation, which probably means whatever suspendCancellableCoroutine-style helper creates it is being renamed in the same sweep. CommonHelper.resumeWithResult and whatever handles the error-path resume must accept the renamed type. ResponseCallback also replaces kotlin.g_2.a with kotlin.ResultKt.createFailure for the failure resume. The error-path resume in this file probably needs the same treatment and still needs a look.

A test should pin behaviour for each callbackType, including one outside 0 to 4, which hits the default branch. A 2xx response must resume with its body, including a null body. A non-2xx response with a parseable error body must resume with the parsed error. A non-2xx response with a null error body must end in the catch path rather than a crash. The test should also check that the continuation is resumed exactly once on every path, as the class comment promises.